No test checks which week the club schedule asks the platform for. A member who opens it, the way the app's navigation does (a club id plus a start date of now), should get this week's classes. If the start date sent with the events request drifts to a later week or a stale one, the list is wrong and nothing catches it. I'd like a test that pins the week the schedule requests. Separately, the event-detail tests each repeat the same profile setup and activity launch, which makes them tedious to read and easy to let drift apart.

Today the three tests in ScheduleEventDetailActivityTest each store the same profile before starting the activity: user id 7, club list "|12|" and primary club 12. Each then builds ScheduleEventDetailActivity through Robolectric with an intent from createIntent for event "ev1" in club 12. Only the test flags differ, namely full, detailFailures and enoughCredits, and those are set before launch. The repetition is pure noise. Because the flags are read by the mock server's dispatcher, and not by the launch itself, a shared helper works fine as long as each test sets its flags before calling it.

So I'll pull that into one private helper, openEvent, that saves the three profile values and returns the set-up activity. The existing test bodies then start directly from the activity they exercise, and their assertions stay exactly as they are. I'm keeping it as a plain function rather than a @Before. The new test needs a different screen and must not have ScheduleEventDetailActivity launched in front of it.

The missing coverage is the overview screen. I want to start ScheduleActivity the way Navigator.openSchedule probably does, with "extra_club_id" as the Long 12 and "extra_start_date" as Timestamp.now(). Those extra names and types still need a check against the navigator, because a mismatch there would make the test pass for the wrong reason. The profile only gets a user id here. I'd like to know whether the schedule needs the club list too; if it does, the request may never go out, and the test will show that by timing out.

For the request, the test can't know in advance how many calls the screen makes before it asks for events. So inside idleUntil I'll drain server.takeRequest with a short timeout into a list, and stop once some request path contains "/events?". Draining matters because takeRequest consumes requests. If I checked only one request per loop, I could skip past the events call or block on an empty queue.

What the test pins down is the "start" query parameter, parsed as a LocalDate. The week start may legitimately be any day from today back six days, depending on where the week begins and on the weekday the test runs. So I'm asserting a range and not an exact date: start is not after today, and start is after today minus seven days. That covers Monday and Sunday week starts alike and never depends on the day of the run. If the parameter came out in another format, LocalDate.parse would fail loudly, which is also worth knowing.

Two edge cases remain. The test could run right at midnight, where "today" in the app and in the test could differ by a day; the range check absorbs most of that. Also, the new test sits in this class because it shares the mock server and the idleUntil helper. It doesn't go through openEvent, so the detail screen's prefs don't leak into it beyond what setup already resets.